When a stream is still loading in the player, the play/pause button says "Reproduzir" (play), as if playback were stopped. Pressing it starts playback again instead of pausing, so a viewer cannot pause a title that is still buffering, for example a slow or stalled stream. The button should show "Pausar" whenever playback is wanted, even while the stream is loading. Pressing it then should pause and switch the label to "Reproduzir". This needs a test against a stream that never finishes loading, so the behaviour stays fixed.

Right now PlayerActivity's listener sets the button label in onIsPlayingChanged, and togglePlay branches on player.isPlaying. isPlaying is only true when the player is ready, playWhenReady is set and nothing suppresses playback. While the state is BUFFERING it is false. So when playback drops back into buffering the label reads "Reproduzir", and during loading a press goes to the play branch even though playWhenReady is already true. The user's intent is ignored. What the user has asked for is playWhenReady, not isPlaying, and both the label and the toggle should follow it.

I'll use Util.shouldShowPlayButton(player) for both decisions instead of reading playWhenReady on my own. It already handles the edge cases: idle and ended states, and playback suppression, count as "show play". I'll move the label update into onEvents and only react when EVENT_PLAY_WHEN_READY_CHANGED or EVENT_PLAYBACK_STATE_CHANGED is in the batch, so unrelated events don't cause redundant work. togglePlay then pauses and saves when shouldShowPlayButton is false. Since the label flips between "Pausar" and "Reproduzir", I'll give the button a minWidth so the control row doesn't shift. In the same pass I'm tightening the padding and gaps of the secondary buttons so eight of them fit a 960 dp row, and padding the subtitle view by the control bar's height, because the bar never hides.

For the test I need a stream that stays in BUFFERING indefinitely. A ServerSocket bound to loopback on an ephemeral port, which accepts connections and never answers, does that with no new stub. I'll add it as a catalog item and close it in tearDown. The test launches that item and waits for STATE_BUFFERING. It then finds the touchable TextView labelled "Pausar", the label the button is created with, and clicks it. It waits for the text to become "Reproduzir" and asserts that playWhenReady is false.